The trivia start parameters depend on two home-grown helpers, a shared empty-list constant in `EmptyCollections` and an array-to-list wrapper in `ArrayHelpers`. The standard library already covers both. The builder for the game setup and the question protos should use the standard Java collection utilities instead. This removes the dependency on those helpers and should not change any behaviour: the same deck name, stats map and question protos come out as before.

The code that builds the start params seeds `emptyList` from `EmptyCollections.EMPTY_LIST`. For each `TriviaQuestionModel`, it wraps a three-element array with `ArrayHelpers.asList` before passing it to `ViewExtensions.toList`. The array holds the correct answer first, then the two incorrect ones. I plan to switch these to `java.util.Collections.emptyList()` and `java.util.Arrays.asList`. Both are immutable or fixed-size views, the same as the helpers probably are. The answer list is also copied by `toList` before use, so any difference in mutability shouldn't matter. I'll keep the fully qualified names rather than add imports, so the rest of the file stays untouched. I'm leaving `ViewExtensions.toList` as it is, because replacing it is a separate concern.

Ordering is the thing to protect. `setCorrectAnswerIndex` comes from `answers.indexOf` on the correct answer. It stays 0 as long as the correct answer is first, including the duplicate-answer case the comment describes. A test should build a question where one incorrect answer equals the correct one. It should check that the answers come out in order with index 0, and that an empty `usageStats` still produces the expected map. Other call sites that use these helpers still need a look before the helpers can go.